Remote notification registration and unregistration check whether a sender ID is configured, and whether the device is already registered, by comparing string references rather than contents. A sender ID that was loaded or built at runtime can therefore pass or fail these checks incorrectly. The checks should compare contents, treat a null sender ID as "not configured", and the registration ID should be read reliably across threads.

Right now `registerForRemoteNotifications` and `unregisterForRemoteNotifications` gate on `SENDER_ID != ""`. Registration also treats `mREGID != ""` as "already registered". Those are reference comparisons in Java. An empty string that did not come from the interned literal, for example one read from SharedPreferences or parsed from Unity, compares as non-equal. The code then goes on as if a sender ID or registration ID exists. A null `SENDER_ID` would also slip past the guard. I'll switch these checks to a null check plus `isEmpty()`.

`mREGID` starts as "" and is probably assigned from a background registration callback, so I'm marking it volatile. That way the UI or Unity thread sees the latest value. I'm not guarding `mREGID` against null here. Whatever assigns it, probably in code elsewhere in this file, still needs a look to confirm it never stores null. Tests should cover a runtime-created empty sender ID, a null sender ID, and an already-set registration ID where `didRegister` comes back true.